The Enemy subclasses give different names to the same last constructor argument of type org.andengine.b.a.a_2. RollingHazard calls it "size", and its siblings use "size", "callback" or "onDeath". This misleads anyone reading or extending them. All of them should use one name that describes the object, which is the camera.

RollingHazard's constructor takes an org.andengine.b.a.a_2 parameter named size and passes it straight to the Enemy super constructor, along with a fixed value of 1. Elsewhere in the hierarchy the same argument is called callback, onDeath or size, so the name says nothing reliable about the object. The object is the camera, so "size" suggests a dimension that is not there. Renaming it to camera in RollingHazard and in every sibling (LeapingChaser, SlidingTrap, FallingTrap, FallingTrap2, OscillatingTrap, StaticHazard, RollingTrap, KinematicMover, SlidingBlock, ProximityTrap, GroundHazard) makes the convention consistent.

This is a rename only. The type, the parameter order and the value forwarded to super stay the same, so callers need no edits. The body, which sets maxSpeed = speed, is untouched. The Enemy constructor itself probably deserves the same name, but I still need to look at it. No behavioural test is needed. Compiling the whole project would show that nothing references the old parameter names.